The class holding a map's tile sets, tile indices and passability grid is named MapView2. That reads like a second map view and not the data model it is. Rename it so the name says what it holds, keeping behaviour identical for every caller.

MapView2 is not a view. Its own doc comment says it stores the tile sets, tile indices and passability flag grid, and in non-GL mode it preallocates buffer images covering the viewport. MapView keeps one as its public field model and builds it from MapData in its constructor. MapView's drawing code also reaches the shared static tileSets array for paintPart, getPartCount, getOffsets and getPartDuration. GameAssets reads MapView.instance.model into a local while handling tile position during input. The numeric suffix suggests a sibling view, so the name misleads anyone reading these call sites. I'm renaming the class to TileGrid rather than adding a wrapper or alias, because nothing else needs the old name.

This is a pure rename. The constructor signature, the static tileSets field and every method body stay the same. The class file moves, its doc comments that mention the old name get updated, and the import and local variable type in GameAssets change. MapView changes too. Any other references to MapView2 still need a search across the project. A compile plus an existing map-loading run should confirm no behaviour change.